When the battery is below 30% and the user confirms the low-battery dialog on the auto power saving screen, the screen-off timeout should become 30 seconds. It does not reliably end up at that value. The screen-off setting should land on the 30-second option, consistent with how the rest of the screen-off timeout handling selects its choices. That way the low-battery mode actually saves power as the label promises.

In `BatteryLowDialogAction`, both confirmation branches call `AutoPowerSavingFragment.setScreenOffTimeout` with the raw value 30000. They do this only when `batteryLevel < 30` and the fragment has an activity. The helper was probably reworked alongside this to take a position in the list of timeout choices instead of milliseconds, where index 1 means 30 s, and I still need to check its body. If so, 30000 is far outside that range and cannot select the intended option. I'll pass index 1 at both call sites and update the comment so the mapping to 30 s is clear at the point of use. I'm not converting back to milliseconds here, because the helper should own the conversion and every caller should speak in one unit.

The battery guard stays strictly below 30. The null-activity check stays, and so does the presenter null check before dismissing. Any other callers of `setScreenOffTimeout` need the same review so none still passes milliseconds. A test should confirm that accepting the dialog at a battery level of 29 stores the 30-second timeout. It should also confirm that at exactly 30 the timeout is left unchanged.